The DAO classes for our local tables, such as TOPIC_LABEL, BUILDING_INFO, USER_CACHE and REPAIR_STATUS_FLOW, are written against types and methods with unclear names like a_2, g, c, db.a(...) and stmt.d(). You can't tell what library API they call. They are hard to read and review, and they probably don't line up with the greenDAO library the app links against. Each DAO should use greenDAO's public types and method names. Table layout, column names and binding behaviour must stay exactly as they are, so existing databases keep working.

Today TopicLabelDao extends a_2<TopicLabel, Long>. Its Properties are instances of g. Its constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2. bindValues gets a c and calls d(), then a(index, value) for each non-null field. Every name is one or two letters, so the code says nothing about what it does. It only works if something on the classpath happens to offer exactly those names. The project probably builds against greenDAO under org.greenrobot.greendao, so I want these classes to speak that API directly.

The mapping follows from how each name is used. a_2 as the generic base with a key type is AbstractDao. g, built from ordinal, type, property name, primary-key flag and column name, is Property. c is DatabaseStatement. The two database parameter types are DaoConfig for construction and Database for the table helpers. On the database, a(sql) becomes execSQL. On the statement, d() becomes clearBindings. The overloaded a(int, …) splits by argument type: bindLong for the Long id and bindString for the two String fields.

I don't want to add thin adapter classes that keep the old names alive. That would keep the unreadable surface and put one more layer between the DAO and the library. The layout I keep is the one greenDAO's generator itself produces: the Properties holder, the static createTable and dropTable, and the final bindValues override. Staying with that shape means a future regeneration should look the same.

Behaviour has to stay identical. The CREATE TABLE text doesn't change, and the quoted identifiers stay as they are, including the "Lable" spelling in LABLE_CODE and LABLE_NAME. Renaming those would orphan rows in installed databases and break queries that use the property names. Bind positions stay at ordinal plus one: 1 for id, 2 for LableCode, 3 for LableName. clearBindings must still run first so a null field goes in as NULL rather than a stale value from an earlier row. The null checks stay, so a null id is left unbound and SQLite assigns it. Neither text column gets a NOT NULL or UNIQUE constraint. The android.database.sqlite.SQLiteStatement import is outside what I'm changing; I'll check whether it is still used.

The same conversion is needed well beyond these methods. The rest of TopicLabelDao still needs a look: the cursor reading, key handling and any other override that may still use short names. BuildingInfoDao, UserCacheDao and RepairStatusFlowDao get the same treatment. For RepairStatusFlowDao, the Date column stored as epoch milliseconds must keep binding as a long. DaoSession and the master class that calls createTable and dropTable probably need the same names too, or the build won't link.

A test should open an in-memory database and create the table twice with ifNotExists set to true. It should insert a TopicLabel with a null id and null name, and check that the id is assigned and the name comes back null. Then it should insert a second label with a duplicate code and confirm it is accepted, and query by Properties.LableCode to confirm the column name resolves. A last check should confirm dropTable with ifExists set to true doesn't fail on a missing table. Equivalent round trips for the other DAOs would catch any ordinal or bind-index drift.